Tests can only start a screen from a class plus a deep link, or follow whatever the last screen launched. MessageDetails needs an intent carrying extras such as id, receiverId, senderId and replay, so tests cannot open it the way the message lists do. Tests should be able to start any screen from an exact intent. Following a launch should also stop forcing a checked exception on every caller.

Right now start builds an intent from the screen class and a Uri, then runs Robolectric.buildActivity(...).setup() and idles. follow takes next(), resolves the component's class name with Class.forName, and does the same build, setup and idle. So the launch logic exists twice. Only follow can accept an arbitrary intent, and it only takes the one the previous screen produced. It also declares ClassNotFoundException, which is why several tests carry "throws Exception". The messaging tests want to open MessageDetails with its extras, just as the inbox and sent lists do.

I'll pull the body of follow out into a general opener. It reads the class from the intent's component, builds and sets up the activity, idles, and returns it. start and follow then both delegate to it. Inside, a ClassNotFoundException becomes an IllegalStateException, since a missing class here means the test setup is broken rather than a case to handle. The unchecked cast stays confined to one method. An intent without a component would fail with a NullPointerException; that is acceptable in a harness. Callers can then drop their throws clauses. A MessagingTest helper can open MessageDetails through the new method, and a test should confirm the screen receives the exact extras it was given.